Not every entry point of InstallUpdateAction installs the update. Kinds 0 and 1 launch ContextJob and ContextWork, whose names give no sign of installing, while only other kinds reach UpdateChecker.downloadAndInstall. Settings' "Install" and the kind 0 trigger should install the available update, just as the update banner's "Update" does.

Today invoke switches on kind. Kind 0 launches a ContextJob, kind 1 a ContextWork, and any other value an UpdateJob, each in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, returning Unit. Only UpdateJob is documented as calling UpdateChecker.downloadAndInstall, for the banner's "Update". What ContextJob and ContextWork do is unclear from their names, so those two entry points probably never install anything. For kind 1, Settings' "Install", the simplest fix is to reuse UpdateJob, which already wraps downloadAndInstall. I'll mark it final and update its doc to list both callers. For kind 0 I'll add a small suspend job that calls downloadAndInstall with the context and ignores the null completion it is built with. The launch call, empty context, default start and Unit return stay as they are.

Afterwards I still need to check whether anything else uses ContextJob or ContextWork before removing them. A test should invoke the action with kinds 0, 1 and 2 and confirm that each one launches a coroutine that calls downloadAndInstall with the given context and returns Unit.